Two stream-copy routines in Brasaria_OpService_Net leak file handles when a read or write fails partway. An exception skips the close calls and leaves the streams open. Streams should be closed whether or not the copy finishes, so repeated failures do not pile up open handles.

In the first routine, a loop reads from `in` into a 1024-byte buffer and writes to `dos`. Only after the loop finishes does it call `in.close()`, so an IOException from `read` or `write` leaves `in` open. The gzip routine has the same pattern. It copies `is` into a `GZIPOutputStream` wrapped around `fos`, then flushes and closes `os` and flushes and closes `fos`. All of that cleanup is skipped if the loop throws.

I'll wrap each loop in try/finally and move the close calls into the finally blocks. In the gzip case, `os.flush()` stays inside the try because it belongs to the normal path. `os.close()`, `fos.flush()` and `fos.close()` go in the finally. I'm keeping the existing structure rather than rewriting it as try-with-resources, which keeps the change small.

Some cases stay open. If `os.close()` itself throws, `fos` still isn't closed. `is` and `dos` aren't closed by these blocks, so their lifecycle probably needs a separate look. The zip file deletion after the first copy still runs only on success.

A test should force the read to throw and assert that the input stream, and the gzip output streams, end up closed.